In PayOrderBuilder, the local variables that hold parsed JSON values have names that don't match the fields they carry. `desc_info` holds notifyUrl, `funcount` holds amount, and `service_time` holds validOrder. This misleads anyone reading or debugging the payment order parsing. Rename them to match their JSON keys. Parsing behaviour must stay exactly the same.

Today the builder reads three keys from the JSON object. For notifyUrl, when the key is not null, it stores the string as is, even an empty one. For amount and validOrder, it stores the value only when `TextUtils.isEmpty` is false. The temporaries are named `desc_info`, `funcount` and `service_time`. These names describe nothing related to the values and were probably carried over from other code. I'll rename each one after the key it holds: `notifyUrl`, `amount`, `validOrder`. I considered matching the setter-style names such as `notify_url` or `money_order`. The JSON key names fit better, since they are what the line reads, and they follow normal Java camelCase.

This is a pure rename inside each `if` block. The null checks, the empty checks and the setters called stay the same. That includes the deliberate difference where an empty notifyUrl still overwrites while empty amount or validOrder values do not. The names are local, so nothing outside needs updating. A quick test can confirm that an empty notifyUrl is stored, that an empty amount is skipped, and that validOrder "600" stays a string.